When an image picked by the user is copied into a local PNG file in the scanning dialog, the Okio sink to the destination file is never closed. If the write fails partway, the source is left open too. Each copy leaks a file handle. The copy should release both streams whatever happens.

Right now the copy in ScanningDialogActivity opens an InputStream from the content resolver. It wraps that stream in a BufferedSource, makes the target file at pngPath, and wraps the file in a BufferedSink. It then calls writeAll, flush, and source.close. The sink is only flushed and never closed. If writeAll or flush throws, the source is not closed either, because its close call sits on the happy path. The exception then goes to the catch blocks with both handles still open.

I'll open the source and the sink together in a try-with-resources block. Closing the sink flushes it, so I no longer need the explicit flush. Resources close in reverse order: the sink first, then the source. Closing the source also closes the underlying `is`. I'm keeping the outer try and catch as they are. The outer code probably closes `is` as well, which means a second close, and that should be harmless for a content stream. It's worth checking. pngFile is still assigned only after a successful copy. A test should confirm the copied file has the full contents and that the streams are closed even when the write throws.